In the price freeze Koin module, the frozen-price coordinator, the flight-list price freeze tracker and the flight-list price freeze coordinator are registered only under their factory types. Code that asks for them by their interfaces fails to resolve. All three should be resolvable through their interfaces.

Right now the module declares `factory { FrozenPriceCoordinatorFactory(this, it) }`, and the tracker and flight-list coordinator factories the same way, with no `bind`. Koin registers each definition only under its concrete type. A consumer that injects `FrozenPriceCoordinator`, `FlightListPriceFreezeTracker` or `FlightListPriceFreezeCoordinator` gets no definition. The terms-and-conditions provider a few lines above already uses `bind` to its interface, so I'll follow that pattern.

I'll add `bind <Interface>::class` to each of the three `factory` definitions and keep them as factories, not singles, so every lookup still gets a fresh instance. I need to check that each Factory class actually implements the interface it's bound to. `FlightListPriceFreezeTracker` probably needs an import. `EmptyFlightListOfferManagerFactory` and `FrozenPriceNavigatorFactory` stay unbound for now, and I should confirm nothing needs them by interface. A test should resolve each of the three interfaces from the module with parameters and check that two lookups return distinct instances.